Several views set text sizes with a bare numeric unit code, `setTextSize(2, …)`, which readers have to decode via a comment. Replace the magic number with the named Android unit constant so the intent (scaled pixels) is obvious. Rendered sizes must stay exactly the same.

In SpuYuehuiInfoProductView, each checkbox tag calls `cb.setTextSize(2, 13)`. The comment above it already says unit 2 is TypedValue.COMPLEX_UNIT_SP, so this means 13sp. The two city adapters have the same pattern: `holder.name` in CityPopViewAdapter and `holder.left_stv` in CityPopViewChildAdapter are both sized with the literal 2. The code works. The problem is readability: the literal only makes sense because of the comment beside it, and it would be easy to mistype as a different unit.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP wherever the literal is used. The constant's value is 2, so behaviour is identical. Dropping the unit argument entirely would also default to sp, but it hides the unit, which is the thing I want visible. The adapters' existing note that textSize stays 0 until set is unaffected. No test is needed beyond confirming the text still renders at the same sp size.